Leaving a screen does not stop its repaint work. Every screen change schedules a new repeating repaint task on a shared timer, and nothing stops the old one. When the menu comes back, the old timer is only dropped, not stopped, so its tasks keep running. Those leftover tasks then try to repaint a screen field that has been set to null and fail every tick. Tasks also pile up over a session. After any sequence of screen changes, no repaint task should still act on a screen the player has left.

Each show method (car select, options, race, menu) schedules an anonymous TimerTask on the shared `timer`. The task calls `repaint()` straight on a MIDlet field: every 40 ms for the menu screens, every 10 ms for the race. The show methods set the screens they leave to null. In `showMenu` the old timer is only set to `timer = null` and then replaced, so its tasks keep firing. Once a field is null, the task for that screen hits a null reference on every run. The same happens on the shared timer when car select follows options, for example. The tasks never stop, so they pile up.

I'll fix it in two places. In `showMenu` I'll call `timer.cancel()` on the old timer before creating the new one, which ends all its tasks. For tasks on a timer that keeps going, each task will copy its field into a local, repaint if the local is not null, and otherwise call `cancel()` on itself. The local copy matters because the UI thread can null the field between the check and the call. Using each task's own screen field avoids tracking task handles in every show method, and a task stops at the first tick after its screen is left. The one gap is a screen that is left and then rebuilt before its old task runs again. The old task would then also repaint the new screen. That means extra repaints, not a failure.

The race screen's task does the same. The test should go through race, then menu, then options, and assert that no repaint task threw.